The reward-ad listeners in the home reward views and the red-pack chats are each built on a different older base type and ad model: SimpleAdListener with AdInfo, AdLoadCallback with LoadedAd or AdRequest, AdCallback with AdResult. Move them onto the single reward callback API so they compile and behave the same against the new reward SDK.

RewardAdListener currently extends SimpleAdListener and overrides onAdLoaded(AdInfo), doing nothing beyond the super call. It only holds its RewardDialogConfirmCallback host. Its neighbours use other bases and ad models, so there is no one contract to depend on. The reward listeners in this package are moving to core.ads.reward.RewardCallback, whose load hook takes a RewardAd. That leaves RewardAdListener's body unchanged: it still holds the host and forwards to super. Only the superclass and the parameter type change. I keep the explicit override rather than deleting it, because it marks that no extra behaviour is intended on load.

The same swap has to happen in the sibling listeners. The red-pack chat listeners move to RewardShowCallback, which probably also means renaming onAdClosed to onClosed, since an @Override that points at a stale name will not compile. Anything that constructs RewardAdListener or passes it to a loader needs a look too, to check it now accepts a RewardCallback. A test should check two things: that onAdLoaded with a RewardAd reaches the base class, and that it leaves the host untouched.